The floating bubble base class decides where every bubble sits: it pins each one to the top-left corner and offsets it from there. Bubble types that need to be anchored differently cannot express that cleanly. Each kind of bubble should decide its own window placement from the x, y and size it is given.

Today Bubble.createLayoutParams builds the params from getWindowLayoutParams, forces the gravity to top and start, and copies x and y in. Every subclass inherits that anchor unless it overrides the method, so the base class quietly fixes a placement policy that belongs to each bubble type. I make createLayoutParams abstract and keep the same signature and doc intent, so the placement is x, y plus an optional width and height. Each concrete Bubble then has to implement it. The Gravity import is no longer used, so it goes. Subclasses that relied on the old default need the top-left behaviour written out explicitly, and I need to check each one.

In showForDuration I also drop the early return when shownIn is already set. After that, every subscription calls addView and then records the window manager. That means a second subscription while a bubble is visible would try to add the same root again. Before relying on this I want to confirm how callers subscribe. A test should pin down that each subclass's params carry the intended gravity, x and y. It should also cover what happens when a bubble is shown twice.